The stage class used throughout the screens has cryptic member names. Actors are added with T, listeners with U, frames are advanced with S and drawn with X, keyboard focus is set with c0, and the viewport is read from a field called c. Code that builds the editor, game screen and overlays is hard to read and review. The stage's members should carry descriptive names so callers read naturally. Behaviour must stay the same.

In the editor state constructor, the world stage gets a CameraDragListener through stage.U. The board group and the menu group are added with stage.T. The board touch area is sized from stage.c, the ExtendViewport, using its b and c dimensions. zoomBy reaches the OrthographicCamera through stage.c.a. None of that tells a reader what is happening. The cause is simply the naming on the stage class. So I am renaming there: U becomes addListener, T becomes addActor, c becomes viewport, plus act, draw and setKeyboardFocus for S, X and c0. A local wrapper or comments at each call site would only hide the problem in one place.

Because this is a rename of public members, every caller has to move at once, or the build breaks. That includes ChallengeEditorScreen, GameScreen, GameWorldCallback and UnlockBallClickListener. It also includes places that reach a stage through another object, such as renderer.scene.viewport, and comments that mention stage.c.c. I am leaving the viewport's own fields b, c and a alone for now. The camera zoom logic and its 0.5 clamp stay untouched. No test should need new assertions. A compile of the whole project plus a quick check that dragging, tapping the board and zooming still work is enough to pin it down.